The null checks in the participant search listener, and in other listeners, adapters and runnables, call helpers on je.d_2 (h, g, e) whose names and argument order say nothing. Readers cannot tell which check each call makes. These should become the standard, readable Kotlin intrinsic null checks.

In SearchEditorActionListener.onEditorAction, the fragment is checked with je.d_2.h("this$0", fragment). When the action id is 3, the search IME action, the text view is checked with je.d_2.e(textView) before it is passed on with the fragment. The pattern across the other files looks consistent: h takes a name and a parameter, g takes a name and an expression value, and e takes only a value. That fits checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other files swap d_2 the same way, so I am reading the mapping from there.

I am switching to kotlin.jvm.internal.Intrinsics by name and putting the value before the label, as that API expects. I am not writing hand-made null checks, so the behaviour stays tied to the Kotlin runtime. I keep the label strings unchanged. Control flow also stays as it is: the action is still only acted on for id 3, and the method still always returns true. Each of these files needs the Intrinsics import, and other call sites of d_2 probably still need a look. A test should confirm that a null fragment still throws with "this$0" in the message, and that action 3 with a valid text view still reaches the search call.